This activity calls the map, location, loader, drawable and snackbar libraries through short, unclear method names such as a, b, c and d. Those names are not the public, documented APIs of those libraries, so the screen does not build against them, and readers cannot tell what each call does. I want every such call to use the library's real public method names, and the loader callback to use its proper typed signature. The vehicle marker, stop markers, camera, info windows and location updates must behave exactly as they do now. The same cleanup is happening in the other map screens.

Today the activity sets up a shared location request at 5000 ms interval, 16 ms fastest interval and priority 100. It draws stop markers and a vehicle marker, fits the camera to the stop bounds, and shows a custom info window. All of these calls go through names whose meaning depends on argument types: a(0.5f, 0.5f), a(String), a(boolean), a(float), b(String), b(float). The map calls c() and d(), the marker calls i(), d(), e() and f(), and the location client calls b() and c(). The code only makes sense if you already know which overload each name stands for. It will not compile against the published SDKs, which expose descriptive names.

The fix is a careful one-for-one renaming. The builder overloads decide the mapping. On MarkerOptions, the two-float a is anchor, a(String) is title, b(String) is snippet, a(boolean) is flat, a(float) is zIndex, and b(float) is rotation. For the pointer marker this means heading stays as the rotation, and 1.0f and 2.0f stay as z-indices. On the map, c() is clear and d() is getUiSettings, on which compass, map toolbar and my-location button are all turned off. a(cameraUpdate) becomes moveCamera, not animateCamera, because the camera jump should stay instant. b(true) becomes setMyLocationEnabled. The marker methods map as follows: getTag, getTitle, getSnippet, showInfoWindow, hideInfoWindow, isInfoWindowShown, and remove. In the adapter, a returns the null frame (getInfoWindow) and b fills the contents (getInfoContents). The location client uses connect and disconnect, the fused API uses getLastLocation, the snackbar uses show and dismiss, and the tint helper is DrawableCompat.setTint.

I am not adding wrappers or helper methods that would hide the old names. A mechanical rename leaves the logic untouched and is easy to review against the library documentation. onLoadFinished currently takes a raw Loader and an Object. I am changing it to Loader<Cursor> and Cursor to match typed callbacks. I still need to check that the class's LoaderCallbacks declaration is parameterised with Cursor, or the override will not line up. The existing cast to Cursor becomes redundant but does no harm.

The edge cases are the ones where the same short name means different things. The refresh of the route marker's info window must stay hide-then-show, and only when the window is already shown. The info adapter's branch on a non-empty tag has to read getTag, not getTitle. Otherwise stop markers would render as vehicles. onMarkerClick must still check the title and only then show the window. In onResume the vehicle and route markers must still be removed and nulled before the client reconnects.

Other map screens need the same sweep. MainMapActivity has its listener interfaces, location source activate and deactivate, and BitmapDescriptorFactory calls. TripActivity has the marker id lookup, the loader id check and clear. AddFavouriteStopActivity has the circle fill colour, stroke width and geofence transitions. Further files probably need the same treatment, and a full build will point out any that remain.

Tests should pin down behaviour rather than names. Stop markers should carry anchor 0.5/0.5, the stop name as title and the stop id as snippet. The vehicle marker should be flat with the right z-index and a rotation equal to the heading. The UI settings should leave compass, toolbar and my-location button disabled. The info window should show the vehicle id branch only for tagged markers. Pausing should disconnect the location client and resuming should reconnect it.